The mesh engine generates its random, nonzero IDs through a Java-only random source, guarded by a long comment about a test-ordering problem. We want it to use Kotlin's standard random instead, so the code reads like plain Kotlin. IDs must stay nonzero, and the whole test suite must keep passing in one process.

Right now `newId` builds a sequence of `ThreadLocalRandom.current().nextLong()` values and takes the first one that isn't 0L. Zero has to stay excluded because elsewhere 0L means "peer not known yet". `label()`, for example, falls back to the address when `peerId` is 0L. The comment explains why `kotlin.random.Random` was avoided. Its default instance looks up `android.os.Build` by reflection on first use. In plain JVM tests that lookup reportedly breaks `android.os.Build` for the Robolectric tests that run later in the same process.

I'm switching to `Random.nextLong()` and keeping the nonzero filter. The default Kotlin instance is fine to share across threads, so losing the thread-local source costs nothing. The real risk is that the old test interaction comes back. Before dropping the comment, I still need to check whether the test setup now isolates these runs, for example through forking or ordering. A test should check that `newId` never yields 0. The full suite should also run in a single process, with the plain JVM `MeshEngine` tests before the Robolectric ones, to confirm nothing regresses.